In the featured users list, a row for someone with no profile photo can show the wrong picture. When a row is recycled while scrolling, it keeps the photo and placeholder from the user who was shown there before. A user with an empty profile image then appears with a stranger's face, or with the wrong gender placeholder. Every row should show only its own user: their photo if they have one, and otherwise the placeholder that matches their gender.

Right now onBindViewHolder in FeaturedListAdapter does everything inside the check that getProfile_img() has a non-empty length. It sets the gender placeholder there, either R.mipmap.user for "MALE", compared ignoring case, or R.mipmap.user2 for any other value, and then builds a resized ImageRequest and controller. When the string is empty, nothing happens. The SimpleDraweeView belongs to a recycled holder, so it keeps whatever placeholder and controller the previous binding gave it. That is why a photo-less user inherits someone else's image.

My fix moves the gender placeholder selection out of the condition so it runs on every bind. I also add an else branch that calls setImageURI with a null Uri cast to Uri, so the drawee drops its old request and shows only the placeholder. I considered putting the reset in onViewRecycled. Resetting inside the bind is simpler, and it matches what I'm doing in the sibling adapters: FriendsImageAdapter, PublicImagesAdapter and ConversationAdapter get the same else branch. In FullScreenImageAdapter, the addView call moves outside the URL check so pages without an image are still added.

The null contract for getGender() widens. getProfile_img() and getGender() must not be null, and now getGender() is called even for rows without a photo. The comments should say this. A test should bind a holder to a user with a photo, then rebind it to a user with an empty profile_img. It should check that the image is cleared and that the placeholder follows the second user's gender, covering "male" in lower case and a non-MALE value.